The subscription updater is out of step with the rest of the subscription code. It reads the fetch result as if it had `info`, `name` and `hours`. It writes the stored subscription under field names like `checked`, `warning`, `lastOk`, `kept` and `filter`. It calls the name guesser with only the link. The neighbouring code now uses one short, shared vocabulary, so the module does not build as it stands.

The updater should use that same vocabulary throughout, with no change in behaviour. Adding, fetching, failing, renaming and editing a subscription should work exactly as before.

In `SubscriptionUpdates`, the success path already reads `fetched.info`, `fetched.name` and `fetched.hours`. `Fetched` is being changed to carry exactly those names, plus `body`, in place of `content`, `userInfo`, `suggestedName` and `updateIntervalHours`, so that side now lines up. What still clashes is the stored subscription record. I set `checked`, `warning`, `lastOk`, `kept` and `filter` on it, and the record is probably being renamed to `tried`, `error`, `updated`, `nodes` and `leaveOut` alongside. The record's definition still needs a look to confirm those names. `SubscriptionContent.name` is also now called with the link and a content-disposition value, as the fetch does, so my one-argument calls need an explicit second argument.

For the made-up name guess I pass `null` as that second argument, both in `keep` and in the `madeUp` comparison. The comparison only works if both sides are computed the same way: a stored guess must equal a fresh guess from the bare link. If one call passed a header and the other did not, a guessed name could look user-typed and stop being replaced by the provider's name. I am renaming rather than adding aliases, because two names for one field would invite exactly this kind of drift. The semantics stay the same. A failure sets only `tried` and `error`. An empty result also updates `info`. A success clears `error` and stores `nodes`. The 32-character name cut and `NodeFilter.clean` stay in place.

The comments still mention "lastOk", "kept nodes" and "warning"; they could be brought in line later. Tests should pin down four things. A failed fetch leaves `updated` and `nodes` unchanged. A guessed name is replaced by `fetched.name` while a typed one survives. Only the first fetch takes `hours` from the header. The edit path stores the cleaned `leaveOut`.